The selectable-service binding reads the item model's fields directly: item.service, item.selected, item.primaryColor, and then service.type and service.name. The models now hide these values behind getters, so the binding no longer lines up with them. It needs to read the same values through the models' accessors so the row still shows its service name, type, selection state and colour.

In executeBindings, the binding reads item.service, item.selected and item.primaryColor, and then itemService.type and itemService.name, all as plain field reads. The model classes expose these values through getters, and the other bindings that use these models are moving to getters too. So I'll switch to getService(), getSelected() and getPrimaryColor(), and to getType() and getName() on the service. Writing public fields back into the models is the other option, but it would undo their encapsulation for the sake of generated-style code. The existing null checks on item and itemService keep working as before, so a null item still leaves the defaults.

The flag-mapping comment at the bottom names item.service.type, so I'll update it to match the new reads. It still describes which dirty bits exist, so it should only change in wording. A test should bind an item with a service, and one with a null service, and check that the name and type labels and the selected state render the same as before.